The first 16-bit field after the header is the message id in every packet. Several packets call it something else: ConfigPacket calls it configValue, LoginPacket calls it version, StatusPacket calls it statusCode. That misleads anyone matching replies to requests. Name it messageId everywhere so the code says what the field means.

In ConfigPacket the first short after the header is called configValue, in both the packet and its Builder, and setConfigValue sets it. The encoder writes it with putShort ahead of the mode byte. LoginPacket reads the same slot as version. StatusPacket reads it as statusCode. The tasks compare that field, masked with 0xFFFF, against their own messageId to ignore replies on a shared topic. Their comments already have to explain that "version" or "status code" is really the message id. The wire layout stays the same, so this is purely a naming fix. I am renaming rather than adding accessors or comments because the wrong name is the actual problem. AuthRequestPacket already uses messageId.

In ConfigPacket I rename the field, the Builder field and the setter (setConfigValue becomes setMessageId). The constructor copy changes to match. The mode and packetLength handling stays as is. Callers of setConfigValue elsewhere probably need updating, and I still need to check for them. ConfigPacketEncoder, the parsers, and the comparisons in GetTicketTask and ProbeDataPointsTask change along with it. A test should check that a built ConfigPacket encodes messageId as the first two bytes after the header, followed by mode. It should also check that a reply whose messageId differs is still ignored.